The "Me" screen fragment is hard to read and search because of misspelled names. The frozen-balance text view field and the method that splits and shows the account balance both carry typos. The balance method's parameter has a misleading name, and the fraction array uses C-style declaration with a cryptic name. The pay-password dialog also starts phone authentication with a bare literal 1 as the action code. Please clean these up so the code reads correctly and the action code is self-explaining. Nothing the user sees or does should change.

MeFragment keeps a TextView field for the frozen amount under the misspelled name txt_moeny_freeze. It binds it to R.id.txt_money_freeze, so the field and its layout id no longer match when I search. The private helper setAccountAmoutn takes a string named amountLess. If the string contains a dot, the part before the first dot goes into txt_money and the part from the dot onward goes into txt_money_min. Input without a dot changes neither view. The helper runs once at setup with the locally stored amount and again from the server callback. That callback passes "0.00" when the value fails ViewUtil.isNumbers and otherwise passes the formatted amount. In the ATC account callback, the formatted money is split on a literal dot into an array declared as String mo[], and its two halves fill txt_money_atc and txt_money_atc_fractional. The pay-password dialog's onSure calls AuthPhoneActivity.getIntent(getContext(), 1) with request code 301.

None of this is broken. The cost is readability. Typos in a field and a method name make grep unreliable, and they invite the misspelling to spread. "amountLess" suggests some transformation that never happens, because the helper just receives an amount. "mo" says nothing. The literal 1 hides which mode AuthPhoneActivity is opened in. That matters most, because a reader has to open the other class to learn the dialog asks for pay-password authentication.

I'll rename the field to txt_money_freeze so it matches its view id, and update both setText call sites in the lock-amount branch. setAccountAmoutn becomes setAccountAmount, its parameter becomes amount, and I update the initial call and both server-callback calls. The array becomes String[] moneyParts, which is idiomatic Java. For the intent, I'll pass AuthPhoneActivity.ACTION_AUTH_PAY_PASSWORD instead of 1. Before relying on it, I need to confirm that AuthPhoneActivity defines this constant and that its value is 1. Otherwise the behavior would silently change. I could add a local constant in MeFragment instead, but the meaning of the action belongs to the activity that interprets it, so referencing its constant is the better home. I'm leaving request code 301 as it is, because onActivityResult handling probably matches on that number and it isn't part of this cleanup.

SharedPreUtil.getAccoutAmount is misspelled too, but it belongs to another class and may have other callers. Renaming it is a separate change, so I'll keep calling it as it is.

Behavior should be identical. The dot-splitting helper keeps exactly the same logic: indexOf on the first dot, and no update when there is no dot. The freeze text still falls back to "0000" for non-numeric input. The ATC split still reads indexes 0 and 1, and the existing comment says it expects formatMoney output to contain a dot. I'm not touching that assumption here. I also need to check that no other file refers to the old names. Both the field and the method are private, so probably nothing outside the fragment does.

A test should pin down the preserved behavior. The helper should show "1234" and ".56" for "1234.56" and leave both views untouched for input without a dot. The freeze view should show "0000" when the lock amount isn't numeric and the raw value otherwise. The ATC money should split into integer and ".fraction" parts. The intent built for the pay-password flow should carry the same action value as before the rename, together with request code 301.